The text formatter passes bare numbers to Android APIs: 34 as the span flag, 1 for the bold style, and 0 as the shared-preferences mode. Readers need comments to decode them, and the comments themselves go stale. The same kind of literal turns up elsewhere in the app, in preference modes, toast durations and adapter positions. Each value should say what it means at the call site, so the formatting and preference code reads clearly and is harder to break when edited. Behaviour must stay exactly the same.

In the word-styling loop, when a transliterated word differs from the source word, the formatter applies a CustomTypefaceSpan over that word's range. If bold is requested, it also applies a StyleSpan over the same range. Both calls pass the literal 34 as the flag, and the StyleSpan is built with 1. Comments explain that 34 is SPAN_EXCLUSIVE_INCLUSIVE and that 1 is Typeface.BOLD. Further down, the factory reads the "LangWordJoinerOffSDK" entry from the "CTConfigurationSettings" preferences, opened with mode 0.

I plan to replace each literal with its named constant: Spanned.SPAN_EXCLUSIVE_INCLUSIVE, Typeface.BOLD and Context.MODE_PRIVATE. These are the framework's own names for 34, 1 and 0, so the runtime behaviour stays identical. Spanned needs a new import. Typeface and Context are already imported. Once the names carry the meaning, I can trim the comments. I keep the line saying that text inserted at a span's end takes its typeface, because that behaviour is not obvious from the constant's name. I considered a local constant for the flag, but the framework name is clearer and matches how other call sites will read.

The same cleanup applies in other places. ShareFileTask, FeedViewHolder and HousiePrefs should use MODE_PRIVATE. FeedViewHolder should use RecyclerView.NO_POSITION in place of -1, and BannerDetailsFragment should use Toast.LENGTH_SHORT. There are no edge cases, since every substitution is value-equal. A test on a word that differs after transliteration should confirm that the typeface span, and the bold span when bold is set, cover the same range with SPAN_EXCLUSIVE_INCLUSIVE.